WarfarinScheduleViewState and similar value classes import helpers from packages like runtime, strings and datetime that don't match the real libraries. Point them at the standard Kotlin runtime and ThreeTen backport, and build toString output directly, so the classes compile and print as before.

Today this class imports Intrinsics from runtime, DayOfWeek from datetime, and ToStringHelper from strings. The class finishes its toString with ToStringHelper.appendAndBuild(sb2, this.pillsCount, ')'). That helper's method and package vary from file to file: ToStringHelper lives in strings, datautil, app.helpers, a1, helpers, format and util, and it is called through build, finish, appendAndBuild and appendAndClose. So these probably aren't real dependencies. The fix is to import kotlin.jvm.internal.Intrinsics and org.threeten.bp.DayOfWeek. For the helper call, I inline it as sb2.append(this.pillsCount).append(')').toString(), which yields the same text without a made-up helper.

I'd rather inline than write one shared ToStringHelper, since that would add a class just to append a value and a paren. The equals and hashCode fields stay as they are. Sibling classes need the same import fix, and their HashUtils.combine calls become Objects.hashCode folds. A test should pin the exact toString output, including a null pillsCount printing as "null".